The photo review writing screen's layout has a divider view, with id divider1, that code needs to reach. The binding class for that fragment exposes every other named view (the bitmap layout, user photo, product image and name, option name, the cm/kg inputs and the review text) but gives no handle on this divider. Code has to look it up by hand, which defeats the purpose of having a binding. The binding should expose the divider like any other required view. If the divider is missing, binding should fail the same way it does for the others.

Right now FragmentWritePhotoReviewTextBinding carries a root LinearLayout plus nine child fields, ending with etText. Its bind routine looks each one up through ViewBindings.findChildViewById, breaks to missingId when any lookup returns null, and otherwise builds the binding with those nine views. The divider in the layout has no field. So a fragment that wants to show, hide or restyle it, for example depending on whether the cm/kg fields are visible, has no typed way to get at it.

I'll follow the pattern the class already uses rather than inventing another one. That means a public final View divider1 marked @NonNull, one more constructor parameter at the end, and one more lookup step placed just before the return. The step sets id to R.id.divider1 and breaks to missingId on null. Reusing the missingId block keeps the error message consistent: "Missing required view with ID:" followed by the resource name. Typing it as plain View fits, because a divider is just a line and nothing calls widget-specific methods on it. The item-delivery binding is getting the same treatment for its header and pipe lines, so this stays in line with that.

The edge case is that the divider is now required. Any layout variant bound with this class that lacks divider1 will throw a NullPointerException instead of binding. I need to check that every qualifier of the layout defines the id. The constructor is public, so any direct callers probably need the extra argument, and I should search for them. A test should inflate the layout, confirm that divider1 is non-null and is the view with that id, and confirm that binding a root without it throws the missing-ID error naming divider1.